The sleep device manager casts the packet `items` fields to their element-array types when it reads history and detail responses. These casts are redundant and hide type mismatches from the compiler. The fields should carry their real types so the manager reads them directly, with no casts.

In SleepDotManager, the history path takes `pkt.items` and casts it to `SleepDotPacket.HistoryItem[]`. The detail path casts a `DetailResponse`'s `items` to `SleepDotPacket.DetailItem[]`. The casts are needed only because the packet classes probably declare `items` with a more general type, perhaps an array of a shared base type or `Object`. If a response ever held the wrong element type, the failure would come as a ClassCastException at runtime, not from the compiler.

The fix belongs in SleepDotPacket, which I still need to open. Each response class should declare `items` with its concrete element array type, whether through generics on a common base or a field per subclass. Then the manager can assign `pkt.items` directly. Behaviour stays the same: the null checks on `his` and `detra` and the `Math.min` bounds on the detail loop remain. Every place in SleepDotPacket that fills `items` has to build an array of the right type, because an array of a base type would not compile. Tests should parse sample history and detail responses and check the item counts and the fields read, including the case where `items` is null.